In AdPreference, the static singleton field has the same name as its class, and saveAppVersion takes a parameter called json even though it stores a version string. Reads such as AdPreference.AdPreference are confusing. The field and the parameter should have clear names, and tests that reset the singleton should keep working.

Right now AdPreference keeps its singleton in a public static field also called AdPreference. getInstances checks whether it is null, creates it with the context from the first call, and returns it. That means AdPreference.AdPreference is the class and the field at once, and inside getInstances the field name hides the type name. ShareUtills follows the same pattern with a field named ShareUtills. I'm renaming both fields to instance. I'm keeping them public and static rather than adding a reset method, because the tests already reset by setting the field to null. That way the lifecycle stays the same: the first context is kept and later calls ignore theirs.

Because the field is public, every place that touches it has to change too. SplashActivityTest and ShareActivityTest assign AdPreference.AdPreference = null, and they must now assign AdPreference.instance. Other callers probably need a look as well. The saveAppVersion parameter becomes version, since it is written under the VERSION key. None of this changes behavior, so the existing tests should pass once they reset instance.